In the lists feed, the like and comment icons and their counts sometimes show teal on items the user has not liked or commented on, especially after scrolling. Each row should show teal only for the user's own likes and comments and the normal colour otherwise. Wrong highlighting misleads users.

In the binding code of ListsAdapter, the row tints the like icon and like_count teal500 when item.liked is true, and does the same for comment and comment_count when item.commented is true. Nothing runs when those flags are false. RecyclerView reuses view holders, so a row that once showed a liked item keeps its teal filter and text colour when it is rebound to an item that is not liked. That is why the highlighting leaks to the wrong rows.

The fix is to give each condition an else branch that sets the icon colour filter and the count text colour back to space1000. I assume space1000 is the default colour in the layout, but I still need to check that. I could call clearColorFilter instead, but that would not reset the text colour, and setting both explicitly keeps the two branches symmetric. The existing mix of resources.getColor and ContextCompat.getColor stays as it is. A test should bind a liked item, rebind the same holder to an item that is not liked, and check that the icon and the count are back to the neutral colour, and do the same for comments.